On the home screen, a user who has not yet been prompted to complete their personal info is sent to a help/tracking page, not to the page where they can actually fill in their member information. We want this one-time prompt to take them straight to the member-info completion screen, opened in its non-registration mode.

In HomeFragment, the block commented "guide the user to complete personal info" checks AppPreferences.isShowMemberInfo(). If it is false, it sets the flag to true and then calls PageNavigator.trackHelpPage(mContext, false). That lands the user on a help page. The comment and the preference both say the goal is completing member info, so the destination is wrong. The flag is set before navigating, so the prompt still shows only once either way, and I keep that order.

I'll start PerfectMemberInfoActivity directly with an explicit Intent. I'll pass its IS_REGISTER extra as false, because this is an existing logged-in user and not the registration flow. That needs imports for Intent and the activity. I'll use the fragment's startActivity rather than going through PageNavigator, since I don't know that a navigator helper for this screen exists. A test should check two things: on first home load with the flag unset, the launched intent targets PerfectMemberInfoActivity with IS_REGISTER set to false; and on later loads nothing is launched.